The order-confirmation flow for club lessons no longer builds. It opens the studio confirmation dialog using argument names the dialog does not declare, and it refers to the order callbacks and the date-to-timestamp helper by names and forms that do not match their declarations. I want this flow to compile and behave as it does now: show the confirmation, and on accept run the club order with the card check, error handling and result handling. Members need this to book lessons.

Both branches of the handler build an OrderStudioDialog of type R_BOX_CONFIRMATION. They pass the date and time from lessonStartDate and hand in the accept action as actionOnExit. The second branch also passes isAllowOrder and noOrderText. The dialog declares none of these names. It has isAllowedEntry, and its accept lambda and message parameter are being renamed to isConfirmed and opportunityLeftMessage. The helper classes the handler uses (the direct order action, the delayed holder action, and the clubOrder failure and result callbacks) also probably no longer exist under the names used here. The conversion of lessonStartDate to a timestamp is probably declared as a String extension, not a top-level function taking the string.

I fix the call site to match the declarations. The other option is to add parameter aliases or overloads to the dialog, but that keeps two vocabularies alive, and ClassesAdapter is being aligned with renamed callbacks in the same way. Behaviour should not change. The 300 delay before main still runs, showProgressBar is still called, and haveCreditCard, club, item and refreshList still reach clubOrder and the result handler. lessonStartDate is already non-null inside its if, so the extension call on it is fine.

Any other place that constructs OrderStudioDialog with the old names, such as type, limitMessage or block, still needs a look. So does every place that builds these callback objects. A test should check that accepting the confirmation calls clubOrder with the converted timestamp and the card flag, and that the failure path goes to the error handler with the holder.